The top tag row can't be fed straight from the goods card. The card names its deep-discount and cumulative-discount switches differently and has to remap them into the required flags. The row should accept the card's own names, and those should take priority when given.

Today the tag filter in TopTagItemView reads only `state.isDeepDiscount` and `state.isCumulativeDiscountEnabled`. Both are required constructor parameters on the state, so every caller must translate its own naming into them. I am adding two nullable fields on the state, `onDeepDiscountProgress` and `onCumulativeDiscountProgress`, and giving the old flags a default of false. Callers can then pass whichever pair they have.

In the view I use `?:` so that a non-null card value wins and null falls back to the legacy flag. I choose this over merging the values with `||`, because an explicit false from the card must be able to override a true legacy flag. The cumulative check is the one that actually decides whether a `CUMULATIVE_DISCOUNT` label is kept. I give the deep-discount check the same fallback so the two stay consistent. Callers on the goods card side still need updating to pass the new names.

Tests should cover three cases:
- A card value of false with the legacy flag true drops the cumulative label.
- Null falls back to the legacy flag.
- Omitting everything defaults to dropping it.